PrankCallActivity's setup code is hard to read. Several locals have names that say nothing: `lc` for the load control, `def` for the extractors factory, `width1` for the camera inset width, and `mId` for the camera index in both branches of the camera-swap handler. There is also an unused `sdkInt` read from the player utility, along with an import that exists only for it. I want the names to say what each value is and the dead read gone, with no change at all to playback, the inset's size, or how the front and back cameras are swapped.

In onCreate, the activity builds a TrackSelector, a LoadControl stored in `lc`, and a RenderersFactory, then passes all three to the VideoPlayer. It parses the media URL and builds an ExtractorsFactory stored in `def`, which goes into the MediaSource. It sizes the camera preview inset from 30% of the display width, truncating to an int named `width1`. The height is `(width1 / 2) * 3`. The swap handler releases the camera and scans `Camera.getNumberOfCameras()` for a back-facing or a front-facing camera. It keeps the found index in `mId` and opens that camera. Early on it also reads `PlayerUtil.SDK_INT` into `sdkInt`. Nothing uses `sdkInt` afterwards: the next lines compute the version name, and sdkInt does not appear in any of the code that follows.

There is no bug here, only cost to the reader. `def` sounds like "default" and hides that the value is an extractors factory. `lc` is opaque. `width1` reads like a stray duplicate of `width`. `mId` uses the member-prefix style, which wrongly suggests a field rather than a local. The unused `sdkInt` makes a reader wonder whether the SDK level matters somewhere.

I'll do plain renames. `lc` becomes `loadControl`, `def` becomes `extractorsFactory`, and `width1` becomes `insetWidth`, because it is the width of the preview inset. `mId` becomes `cameraId` in both swap branches. I'll delete the `sdkInt` line and then the `util.PlayerUtil` import, provided nothing else in the file refers to PlayerUtil; I'll check that before removing the import. The two swap branches duplicate the same camera-lookup loop, and a helper taking the desired facing would be tidier. There is even a `frontCameraId()` call at startup that probably does something similar. But the branches differ in which way they set `backCamera`. Folding them together is a behaviour-sensitive refactor, so I'll keep this change purely to naming and leave that consolidation for a separate change.

The renames have to stay exact. `insetWidth` must keep the `(int)` cast before the integer halving, so that the example in the comment still holds: 1080 px gives 324 by 486, and 325 px also gives 486. In each branch, `cameraId` must keep starting at -1 and keep the `< 0` early return, so that a device without the requested facing still leaves `backCamera` untouched and returns without opening anything. Both branches declare their own local in separate blocks, so reusing the name `cameraId` in each is legal. I also need to make sure no other local named `loadControl`, `extractorsFactory`, `insetWidth`, or `cameraId` already exists in the enclosing scope, to avoid shadowing errors.

Nothing outside this file should need to change, since every renamed identifier is a local. Dropping the PlayerUtil read has no side effect as long as `SDK_INT` is a plain constant, which it probably is.

A test for this mostly needs to show that behaviour is unchanged. The inset layout params for a known screen width should still come out as 324 by 486 for 1080 px. A swap on a device with only a front camera should return early without flipping `backCamera`. A swap on a device with both cameras should alternate between them. The player should still be prepared with a MediaSource built from the intent's "Random" URL.